When a thumbnail is set on the filter panel, the same bitmap gets PNG-compressed again by every filter strip adapter that receives it. Each strip repeats identical, costly work, which can make the panel feel sluggish. The thumbnail should be encoded only once per update and shared by all strips. Passing null should still fall back to the image at the bitmap URI.

Right now GalleryFilterAdapter.setThumbnailPic takes a Bitmap and, when it is not null, compresses it to PNG at quality 100 into a ByteArrayOutputStream, then keeps the bytes in mThumbnailPic. FilterPanel holds one GalleryFilterAdapter per page in a SparseArray, and its pager adapter keeps the Bitmap. Each strip adapter therefore probably receives the same Bitmap and encodes it again on its own. That encoding is the only Bitmap work the adapter does, because it just loads bytes.

I'll make the adapter take byte[] and store it as given, so null still means "use mBitmapUri". FilterPanel.setThumbnailPic then does the compression one time, turning a null bitmap into null bytes, and puts the result in FilterPagerAdapter.thumbnailPic, which changes to byte[]. The Bitmap and ByteArrayOutputStream imports in the adapter can go, and FilterPanel needs ByteArrayOutputStream. Any other callers of the adapter's setter still need a look. A test should check that all strip adapters get the same array and that null clears back to the URI image.